The feed item's impression-log object is reached under different names depending on the screen: live-cell reporting uses `imprIdWrapper`, while the tab-slide report uses `logInfo`. That makes it hard to confirm every analytics event sends the same impression id. The object should have one name everywhere, matching the `log_pb` key it is reported under, with event payloads unchanged.

In the live presenter, `reportLiveEnter` and `reportLiveExit` pass `data.aweme.imprIdWrapper?.imprId` to the event recorder. The room parameter list uses the same value, falling back to an empty string. The result JSON builder checks `state.aweme.imprIdWrapper` for null, serialises it with `GsonHolder.gson`, re-parses it with `JSONObject`, and nests it under "log_pb". Every one of these reads moves to `aweme.logPb`, which is the name the avatar element and the home tabs presenter will also use. I prefer renaming the field outright over adding a second accessor, because an alias would keep two names for one object, and that split is what causes the confusion.

Null handling has to stay the same. If `logPb` is null, the recorder receives a null impression id, the room parameters get "", and "log_pb" is left out of the JSON. Gson serialises the object's own fields, so renaming the property on the aweme probably leaves the nested JSON unchanged, but I will check the model to confirm. The other call sites in the avatar element and home tabs presenter must change at the same time, and I still need to search the project for any remaining uses of the old names. A test should pin down three things: "log_pb" appears with the same `imprId` as before, it is absent when `logPb` is null, and the room parameters fall back to "".